When an ad page's title contains "error", the view marks the load as failed but never tells the listener, so the failure goes unreported. An SSL error reports the failure but doesn't mark the load as failed. Both paths should mark and report the error consistently, once each.

In `onReceivedTitle`, a non-empty title whose lowercase form contains "error" sets `loadError` to true. Per the comment, this suppresses `pageFinished`, but `viewState` hears nothing. The ad just goes silent instead of reporting a failure. `onReceivedSslError` has the opposite gap. It calls `viewState.pageError(error.toString(), "")` but leaves `loadError` false, so a later finish callback can probably still report success after the error.

I'll make the title path report through `viewState.pageError`, passing the title as the message and an empty code, the same shape the SSL path uses. I'll guard it with `!loadError` so that repeated title updates, or a title arriving after some other error, don't report twice. In the SSL handler I'll set `loadError` before reporting. Tests should check that an "Error"/"404 Error" title yields exactly one `pageError` and no `pageFinished`, that a second error title adds nothing, and that after an SSL error `pageFinished` is not reported. Whether other error callbacks set the flag still needs a look.